Several members of the edit activity have names that describe the wrong thing. The field that holds the eraser brush's vertical offset is called textOffset, and the slider and listener that set it are named after text size. The background-group list and its adapter are named after stickers. The list of file names read from the Demo folder is called fontNames, and its adapter is called jsonFetcher. The task that fetches the background groups is named after online stickers. Anyone reading or testing the eraser or the background grid is misled by these names. Each should be renamed for what it actually holds or does, with no change in behaviour.

Today the activity keeps an int textOffset, which starts at 250. When the user erases, startStroke and the move handler subtract it from the touch y, so the path lands under the brush circle and not under the finger. The method updateTextSize moves brushView.centerY by the change in that value and stores it in offsetY. setBrushPosition also copies it into offsetY. A SeekBar called textSizeSeekBar has a max of 350. Through TextSizeSeekListener it writes the progress into textOffset and then calls updateTextSize. So none of this has anything to do with text. It is the brush offset, and the code comments already say "the brush circle is drawn textOffset pixels above the finger".

The background grid has the same problem. stickerCategories is an ArrayList of BackgroundGroup, and stickerAdapter is a BackgroundGroupAdapter. OnlineStickerTask parses a JSON "data" array into BackgroundGroup objects, each built from BackgroundImage entries with banner and thumb URLs. BackgroundLoadTask clears the list and starts that task. Separately, fontNames holds the file names listed from the external Demo folder, and jsonFetcher is the LocalFileAdapter built over them. No fonts or JSON are involved there.

I want to fix this by renaming only. textOffset becomes brushOffset and updateTextSize becomes updateBrushOffset. textSizeSeekBar becomes brushOffsetSeekBar, and TextSizeSeekListener becomes BrushOffsetSeekListener. stickerCategories becomes backgroundGroups, and stickerAdapter becomes backgroundGroupAdapter. OnlineStickerTask becomes BackgroundFetchTask. fontNames becomes localFileNames, and jsonFetcher becomes localFileAdapter. I could have added comments next to the old names, but the comments already describe brushes and backgrounds. The names are what contradict them, so changing the names is the cleaner fix. I am keeping the field types, the initial values (250, 350, 20) and the control flow exactly as they are. That includes the odd double clear of the list in BackgroundLoadTask, and the dialog closing before the fetch finishes. Changing any behaviour here would mix a refactor with a fix. I will also update the Javadoc and inline comments that mention the old names, so they stay consistent.

These members are package-visible, and code outside the activity uses them. The retry click listener rebuilds the adapter and starts the task. The background panel listener clears the list and sets a new adapter. The online sticker panel listener fills the file-name list and creates the LocalFileAdapter. The erase-mode dialog setup finds sb_offset and assigns it to the seek bar field. ServerBusyToast and NetworkCheckToast take the task type in their constructors. They store it in a field named activity, so I will rename that field to task as well, since it holds a task, not an activity. The instrumentation test reads the seek bar and the file-name list, so it needs the new names too. I should search the whole project for every old identifier, including any layout or reflection references, before I call this done.

The edge cases are all about keeping behaviour the same. The offset slider at 0 must still put the brush right on the finger. offsetY must still follow every progress change. onPostExecute must still notify the adapter even when parsing fails. With no readable Demo folder, the file list must still keep whatever adapter it had before.

The existing test should go on checking three things under the new names. Setting the offset bar to 0 gives a brushView.offsetY of 0. Setting the width bar to 0 gives an outerRadius of 10. The file-name list shows names without extensions, and it stays empty when only a bare "Demo" file exists. If it compiles and those assertions still pass, the renames are complete and behaviour is unchanged.